When a stream cannot be opened, the player often goes silent: setting a bad source, or preparing with none, gives no error callback, and the URI-based setter reports success even when it failed. Separately, once the engine has raised the what 1 / extra -600 error, every later error is swallowed for good, even after a reset and a new source. Errors should always reach the app's error listener as an I/O failure, the URI setter should return false on failure, and reset should restore normal error reporting. A playlist URL without a query string should also play through the system back end.

Today every back end wraps its engine calls in try/catch and drops the failure. In PlayerBridge, prepare() and setDataSource(String) have empty catch blocks. setDataSource(Context, Uri, Map) prints the throwable and still returns true. SystemMediaPlayer does the same in prepareAsync, prepare and both setters, and its comment even says the URI setter always returns true. The alPlayer-based back end swallows failures in prepareAsync and setDataSource(String), and it also ignores the boolean that alPlayer.setDataSource returns. The result is that an app waiting for onPrepared or onError simply hangs.

My fix is to route each swallowed failure into the class's own onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, i.e. 1 / -1004, and to make the URI setters return false when the engine throws. I am calling the existing onError rather than invoking the listener directly. In PlayerBridge, that keeps these synthetic errors subject to the same -600 gating as real ones. The URI setter only reports through its return value, not also through an event, so callers that check it are not told twice. The errorflag600 latch is the other half of the problem. Its comment says it is never cleared, so a single -600 mutes the bridge forever. Clearing it in reset() is the natural point, because a reset followed by a new source starts a fresh session.

Two smaller items go with this. SystemMediaPlayer's mBufferThreadRunFlag is read by a buffer thread and set from onVideoSizeChanged, so I am making it volatile. Otherwise the loop may never see the stop value. In PacPlayer, getMediaPlayer should accept 100 as another selector for PlayerBridge. The path slicing after touchSta uses offsets of 25 and 24, which look wrong for a plain playlist URL without a query. I will change them to 8 and 7 for https and http and check the derived name against the local playHLS address.

The edge cases mostly concern ordering. The new errors go through onError before any -600 has been seen, so they reach the listener. After a -600 and no reset, they are still suppressed, which matches existing behaviour. Existing callers of the URI setter that ignored its result keep working. The doc comments on each back end need rewording so they stop promising silence.

The tests should pin down several things. The first is that reset plus a new source lets a later 1/-1 reach the listener, and that onError then returns false. Next, with the bridge's mediaPlayer field replaced by an engine that throws, the URI setter should return false without an event, while setDataSource(String) and a later prepare each deliver exactly "error:1/-1004". For SystemMediaPlayer under the shadow player, a URI registered to throw an IOException should make the setter return false and make prepareAsync end in error:1/-1004. Finally, a cdn playlist URL without a query should map to the local index.m3u8 and reach "prepared".